Using the field warp tool on a layer that has been cleared to full transparency currently goes wrong. Dragging out a warp line and then switching tools should leave the document out of filtering mode with no floating layer left behind. A regression test should guard this case.

In FieldWarpTool, sourceLines and destLines start out null, and the filter only gets its in and out lines in the mouse-release path. When the preview filter is first installed on the active layer, the filter probably still holds no lines. Also, adding stays true after a line is appended, so the state leaks into later gestures. A fully cleared layer is the plainest way to hit this without depending on pixel content. I will start both arrays as empty arrays instead of null-guarding every use, and clear adding once the line is stored. Where the default lines are set up and the preview filter is installed, I will give the filter its in and out lines first.

The test opens a document with PanTool active. Inside invokeAndWait it clears the active layer's image with AlphaComposite.Clear and switches to a new FieldWarpTool. It then drags and calls leaveTool. It should assert that document.isFiltering() is false and that the composition has no floating layer, meaning the tool cleaned up fully.